When the player leaves the States5new game screen (for example by switching apps), its background music player is not released. It should be released whenever the game is paused, so no audio keeps running in the background and the player's resources are freed. The older States5 game screen should behave and be tested the same way.

The game keeps its music in a static MediaPlayer, States5new.mp, which gets going once START is clicked. Pausing the activity does not currently leave that player released, so it can keep playing or hold on to the audio resources after the screen goes away. I want onPause to release it. Stopping or pausing the player is the obvious alternative, but that leaves an object alive in the STOPPED or PAUSED state. Releasing it makes the player reach END. Because mp is static, I also need to make sure nothing later calls methods on the released instance. That probably means clearing the reference, or having the resume path create a fresh player rather than touching the old one.

The test should pin down exactly this. It opens the easy level through openGame, clicks START, and grabs mp. It switches the shadow to EMULATE so that calls in an invalid state behave as they would on a device instead of being silently ignored. Then it pauses through the controller and asserts that the player's state is END. After that it resumes, so the test also shows that coming back does not touch the released player. The same pause check goes into States5Test, which needs its ActivityController kept as a field to drive pause.